Option rows in the product option list sometimes show the wrong image styling after scrolling. An option that is in stock or sold out can come back with the no-mapping selector background and extra padding on its image, left over from a recycled row. Each style should fully set the image's appearance so the recycled row looks correct no matter what it showed before.

ProductOptionHolder has three style methods. applyNoMappingStyle gives ivItemImage a no-mapping selector background and padding. applyInStockStyle and applySoldOutStyle set soldOutLayer visibility and the container background, but they never touch the image's background or padding. The doc comment even says the other two methods "leave untouched" those properties. Since this is a view holder, it is probably reused. A row that was last styled as no-mapping keeps that background and padding when it is rebound as in stock or sold out, so the state leaks between items.

The simplest fix is to make each style method own everything it can affect. In applyInStockStyle and applySoldOutStyle I'll set ivItemImage.background to null and its padding to zero, and update the comments to say those methods clear them. A separate reset step before each bind would also work, but it spreads the logic out, and subclasses that override these open methods would still need to know about it. Resetting padding to zero assumes the layout gives the image no padding of its own; that still needs a look. A test should bind a holder as no-mapping, then rebind it as in stock and as sold out, and check that the background is null and all padding is zero.